FacecastPromoEvent$Serializer and its sibling serializers extend Jackson's JsonSerializer, but they override an A0D method taking app-local JsonOutput and WriteContext types, and they call super(0). Jackson never calls A0D. They should implement Jackson's real serialize contract so these models actually serialize through Jackson.

Right now the class extends com.fasterxml.jackson.databind.JsonSerializer. It calls super(0) and overrides A0D(JsonOutput, WriteContext, Object). Neither fits Jackson's API: the JsonSerializer constructor I rely on takes no arguments, and Jackson dispatches to serialize(Object value, JsonGenerator gen, SerializerProvider provider). So the method body is never reached. I'll switch the constructor to super() and rename the method to serialize, reordering the parameters to value, generator, provider and declaring throws java.io.IOException, as Jackson's method does. The imports move from app.model.JsonOutput and WriteContext to JsonGenerator and SerializerProvider.

I keep the local names output and context so the body stays untouched. That body still passes them to SerializerHelper.beginObject, which probably needs accepting JsonGenerator and SerializerProvider; I'll check that it does. The same conversion applies to the other $Serializer classes, some of which use SerializerContext or X.* imports instead. A test should serialize a FacecastPromoEvent through an ObjectMapper and assert the object opens and closes with the expected fields.